Several test classes set up a "Wi-Fi only, no mobile radio" device (a tablet) by copying the same connectivity-shadow setup inline. The predial payment test in PagosTest also builds it by hand. This setup should live in one place that every test shares, so the device scenario is defined once and stays consistent. Test behaviour should stay the same.

Right now `predialSePagaEnLaPasarela` gets the ConnectivityManager from `app` by itself. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, registers it for TYPE_WIFI, makes it the active network, and sets TYPE_MOBILE to null. Only then does it call `pagarEnLaPasarela(PredialPasoUno.class, "Predial")`. PqrdIdentificacionTest has the same five lines, and PqrdAnonimaTest has a static `soloWifi(Context)` helper that PqrdIdentificacionTest reaches across to use. That cross-class reach shows the helper sits in the wrong class. Everything here extends `Prueba`, so the setup belongs there as an instance method `soloWifi()` using the inherited `app`. That removes the need to pass a Context, and it is a better place than a sibling test class.

In this file I replace the block with `soloWifi()` and drop the imports that become unused: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Context is probably still used elsewhere, so I'll check before removing anything more. I keep the Javadoc short, because the detail about no mobile network info now lives on the helper. The order of the set calls changes a little, but each one sets its own state independently, so the outcome should be identical. The test itself still has to pass through the gateway with a null mobile NetworkInfo.